The repay details screen still uses the old controller API. It stores its list model in the base class's former `listVM` field and shows the request loading indicator through `NetworkUtil.prepare`. Both have been renamed across the project. The screen needs to follow the current base-class field and loading-indicator call so that it compiles and behaves like the other screens again.

Today RepayDetailsCtrl sets a RepayDetailsItemVM into the inherited `listVM`, marks its `type` as -1, and calls `loadDetails`. That method builds the retrofit call, passes it to `NetworkUtil.prepare`, and enqueues it. When the response arrives, the item list is cleared and refilled with `progresslist`. Other controllers, such as HomeCtrl, now reach the list model through `super.viewModel`, and the new user controllers call `NetworkUtil.showCutscenes(call)` before enqueueing. This file is probably out of step with a renamed BaseRecyclerViewCtrl and NetworkUtil. I'll confirm those names in the base class and in NetworkUtil.

I write `super.viewModel` explicitly, as HomeCtrl does, because HomeCtrl also has its own field named `viewModel`. That would shadow the base field, and `super.` keeps the reference unambiguous if this class ever gains one. The behaviour stays the same. The model is set before the asynchronous load, and the list is still replaced rather than appended to. Before I finish I'll check for any other `listVM` or `prepare` uses in the file and in the layout bindings. A quick check should confirm two things: a successful response fills `super.viewModel.get().items` with exactly the progress entries, and the loading indicator is shown for the request.